The Koin provider that builds the Retrofit instance still calls its null checks through an opaque `t.q.b.Intrinsics` class with one-letter methods (`e`, `f`). Nobody can tell what those calls check. The sibling DI and UI classes are moving to the standard Kotlin runtime API. This provider should read the same way and keep its behaviour, including the NODE_BASE_URL qualifier lookup.

Today `RetrofitProvider.invoke` already uses `Lambda`, `Function2` and `Reflection` from the Kotlin runtime, but it takes `Intrinsics` from `t.q.b`. It calls `e` on the scope and parameters and `f` on the literal "NODE_BASE_URL". Those names are unclear. The other files being converted match `e` to `checkNotNullParameter` and `f` to `checkParameterIsNotNull`. So I point the import at `kotlin.jvm.internal.Intrinsics` and make the same mapping here. That keeps this provider consistent with `NodeModuleDefinition`, which registers the base URL under the same qualifier. I keep the argument strings exactly as they are ("$receiver", "it", "name") because they only serve as the labels in exception messages. I keep the whole builder sequence, including the order of client, call adapter and converter registration.

The check on "NODE_BASE_URL" is a non-null literal and can never fail. I still keep it rather than drop it, so the logic stays identical and the qualifier comment stays accurate. The lookup is still `StringQualifier("NODE_BASE_URL")`, so renaming it here would break resolution against the module definition. I still need to confirm that both method names exist in the Kotlin stdlib version the project bundles. A test should resolve `Retrofit` from a Koin graph with the NODE_BASE_URL string provided and check that the client and base URL are wired.